The storage permission dialog mixes fully qualified Android class names with the short, imported forms of the same classes. Settings is written both ways within one method, and the storage permission constant uses the full android.Manifest path. This makes the permission flow harder to read and draws lint noise. The code should refer to these classes in one consistent way, with no change in behaviour on any Android version.

The permission flow in PermissionStorageDialog has two branches. Below Android R, if SharePreferenceUtils.isPermissionDeny reports an earlier denial and shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE, it opens the app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS. On R and above, it tries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package Uri. If that throws, it falls back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The first branch already uses the short name Settings, so android.provider.Settings is imported. The later branch spells it out in full, and the rationale check writes android.Manifest in full. I want to use the short names throughout. This is the same tidy-up I'm doing elsewhere, such as removing a redundant ImageView cast.

The one real risk is Manifest. The short name has to resolve to android.Manifest and not to the app's own generated Manifest class, if the app declares custom permissions. So I have to check the imports, add the android.Manifest import if it is missing, and make sure nothing clashes with it. Settings needs no new import. The intent actions, the category, the data Uri and the request code RQC_REQUEST_PERMISSION all stay the same, so behaviour should not change. A compile check is the main guard. An existing launch run should still show the same screens on both sides of the R boundary.